Code across the app refers to fragments through an unclear type, `b.m.b.l`, and calls fragment methods by cryptic single-letter names. Fragment-related code, including the hex-color key listener, should use the standard AndroidX Fragment API. That makes it readable, testable and maintainable with normal tooling.

Today the hex-input key listener stores its owning fragment as a `b.m.b.l` and takes one in its constructor. The other classes use the same opaque type. CssSource and JsSource extend it, and Html_Play's pager adapter extends `h0` and takes a `c0` manager. The same pattern runs through calls like `j0()`, `g()`, `n()` and `W(...)`. Nobody can tell at a glance what these are. I'm moving everything to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, with the named methods `requireActivity()`, `getContext()`, `onCreateView` and `onRequestPermissionsResult`.

The listener itself only needs its field and constructor retyped to `Fragment`, plus the import. Its key-handling body probably still needs a check for any leftover cryptic calls on `fragment`. Every site that constructs the listener must pass a `Fragment`, which CssSource and JsSource now are. Overrides must be renamed together with the base class, or their @Override annotations stop them compiling. The Playground test will iterate `getSupportFragmentManager().getFragments()` and call `onRequestPermissionsResult`, so that path stays covered.